The in-app browser sign-in activity calls getter-style methods on the app config and on its view model. Those types now expose the values as Kotlin properties. The activity should read the configured browser name and the token URL through those properties so that it compiles and behaves the same as before.

When the DEFAULT_BROWSER_NOT_FOUND error occurs, InAppBrowserAuthActivity passes appConfig.getBrowserName() into the alert message. The test-only getTokenUrl() returns viewModel.getTokenUrl(). The codebase is being reworked to use idiomatic Kotlin accessors; for example, the task list view model's LiveData getters are becoming vals. The config and the auth view model probably now expose browserName and tokenUrl as properties, so these explicit calls should become property reads. If a property is declared from Kotlin, no getX() method exists for Kotlin callers, and the code would not compile.

I am keeping the activity's own getTokenUrl() function as it is. It is @VisibleForTesting, and tests probably call it by that name, so only its body changes. The alert still gets the browser name as its single format argument. No behaviour should change. A test that reads the token URL and an error-dialog test for a missing default browser should pass and confirm that the configured name shows up in the message.